The task entity BpmTaskPo carries only some of the columns of a task record. It has no execution id, owner id, parent task id, type id or creation time. Callers and MyBatis mappings that need these values have nowhere to read or write them. The entity should expose these five values so task records can be fully loaded and saved, the same way the related bpmn entities are being filled out.

Right now BpmTaskPo is a plain Serializable bean that implements IBpmTask. Its fields end with allowShfit, ownerName and remindTimes, each with a simple getter and setter. The execution, owner, parent-task, type and creation-time values of a task are not modelled, so any result map or query that selects them has no property to bind to. The sibling entities BpmTaskChangePo, BpmTaskSignPo, BpmApprovePo and BpmOperLogPo are getting the same kind of treatment, with ids as String and times as java.util.Date. I follow that convention: executionId, ownerId, parentId and typeId as String, createTime as Date, and I import java.util.Date.

I keep to the plain bean style with no logic and no defaulting, because the DAO layer can probably fill createTime, as the new BpmDefineDaoImpl does for definitions. Null stays a valid value for every new field. I still need to check whether IBpmTask declares matching accessors whose return types must agree, and whether the task mapper XML maps these columns. A test should round-trip each new property and confirm that a mapped query fills them.